Java code elsewhere in the app, such as callbacks and helpers, cannot reach the Google login plugin's SDK handle, debug setting, current external user or pending logout task as plain fields. It has to go through generated getters and setters. Expose these as direct fields so the Java side can use them the same way it does on the Facebook plugin.

Today GoogleLoginPlugin declares sdk and debug as constructor vals, and externalUser and logoutTask as vars. Kotlin compiles each of these to a private field behind getSdk/getDebug/getExternalUser/getLogoutTask accessors. Java collaborators that expect to read or assign plugin.externalUser or plugin.logoutTask directly probably fail to compile against that. The Facebook plugin is getting the same treatment: @JvmField on debug, externalUser and callbackManager. So the consistent fix is to mark these four members @JvmField rather than rewrite the callers to use accessors. The other members stay as ordinary properties: context, serverClientId, hasPlayStore, requestCode, client and pendingLoginCtx.

@JvmField only applies to properties with no custom getter or setter and no override, and these are plain backing-field properties. externalUser has no initializer here, so it still has to be assigned in init. Kotlin callers are unaffected. Any Java code that already calls getExternalUser() or getLogoutTask() still needs a look, because those accessors go away.